The achievement-add screen's certificate upload and its load-matches-by-year request subscribe on a scheduler call, `Schedulers.background()`, that is probably not part of the RxJava API. The code should build, and both requests should run off the main thread with results delivered on the UI thread.

Today both calls in MyAchievementAddViewModel chain `subscribeOn(Schedulers.background())` before `observeOn(AndroidSchedulers.mainThread())`. RxJava's Schedulers, probably the class imported here, offers `io()`, `computation()`, `newThread()` and similar factories, but I don't believe it has `background()`. So this probably doesn't resolve. The same unclear call appears in the delete-certificate and comment like/unlike paths elsewhere. Some other spots use unclear one-letter names like `Schedulers.c()` and `AndroidSchedulers.a()`, and those need fixing in the same pass.

I'm using `Schedulers.newThread()` so these network calls match the other places where `Schedulers.c()` becomes `newThread()`. `io()` would also work, and it is what I'm using where `Schedulers.b()` stood in the run-saving code. For these one-off requests, a fresh thread is fine. The observe side stays on the main thread, so the later UI updates keep working; `activity.showLoading()` runs on the calling thread before the request is made. A test should check that the request runs off the main thread and the observer callbacks arrive on it.